When a click arrives before the fragment's activity is set, the listeners route the failure through a project-local helper, RuntimeUtilsKt.throwUninitialized, instead of the standard Kotlin runtime call. The listeners should report the unset "mActivity" through the standard Kotlin runtime, so the error is the usual uninitialized-property exception and the local helper is no longer needed.

In the onClick handler, when the fragment's activity is null, the code calls RuntimeUtilsKt.throwUninitialized("mActivity") and then throw null as a guard that also ends the branch for the compiler. That helper is project-local. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, so I am calling that directly and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the trailing throw null. Intrinsics declares a void return, so Java still needs an explicit end to the branch. The "mActivity" name stays the same, so the message should still name the field.

The same guard appears in many listeners, including ResetSettingsClickListener, ActivityClickListener, ColorPickClickListener and CallResultsHandler, so each one needs the same swap. CallResultsHandler also has the "binding" variant. Alongside this, other files move to the kotlin Function0/Function1 types and the kotlinx BuildersKt.launch call. A test should click with the activity unset and check that the exception is an UninitializedPropertyAccessException whose message names mActivity.